The offer-wall code looks up its strings, layouts and ids through a single resource class. In a host app those ids need not match the host's own resources. The "no free space" toast and other messages should show the host app's resources, matched by name.

When the user confirms an install and there is too little free space, this listener shows a toast. It gets the text from `R.string.dianjin_offerapp_nofreespace`. Every other screen and listener uses the same `R` holder. That is probably fine only while the ids match the app the code is built into. For a library dropped into someone else's app, the ids have to be found from the host's resources by name when it starts. I am moving to per-type holders, `R$string`, `R$layout` and `R$id`, filled in by `R.init` from the host's `Resources`. The name form is unusual, but it keeps each call site a one-token swap, so I don't need a wrapper call.

In this file only the import and the one `getString` call change. The same swap is needed in `AppListResponseListener`, `InstallClickListener`, `OfferAppActivity` and the downloader's I/O-error toast. The other callers still need a look. A name the host lacks leaves its field at 0, and `getString(0)` would throw, so the host must ship every string these toasts use. A test should pin down three things after init: a string resolves to the host's text, a layout id maps back to its entry name, and a missing layout stays 0.